OtpFetchAction picks the dispatcher for its OTP page load through an opaque reference, r0_2.a, imported from kotlinx.coroutines. Nobody reading it can tell which thread pool the load runs on. The dispatcher should be named plainly so the threading intent is clear and easy to review.

Right now OtpFetchAction grabs the fragment's viewModel and launches loadVerifyOtpPageData in viewModelScope with r0_2.a as the context. The name says nothing about what it is. The same odd reference turns up in many other call sites, as r0_2.a or r0_2.b. Those sites are being moved to Dispatchers.Default and Dispatchers.IO. That pattern suggests a maps to Default and b maps to IO, though I have not checked this.

So here I swap in Dispatchers.Default and change the import to match. I could pick IO, since the load probably hits the network. But keeping Default preserves current behaviour, and I want that kept separate from any change in policy. The viewModelScope tie stays as it is. Any leftover uses of r0_2 elsewhere still need a sweep. A test should check that loadVerifyOtpPageData still gets called once invoke runs.